The tag screen misbehaves after its view is destroyed and recreated, for example when the fragment goes to the back stack and returns. LiveData updates, such as tag tree loads, the letter index, loading state, the no-tag count and error responses, arrive more than once per change. They can also reach views that no longer exist, and the "new tag" dialog can open twice. Each update should be handled once by the current view, and observation should stop when that view goes away. This matters for correctness and to avoid leaking old views.

In the observer setup of SolviraTagFragment, almost every LiveData subscription passes the fragment itself as the lifecycle owner. That covers tagTreeLiveData, letterLiveData, scrollIndexLiveData, topTreesLiveData, loadingState, successLiveData, selectedIndexLiveData, nodeCountLiveData, mainViewModel.loadingLiveData and responseLiveData. The one exception is viewModel.observeTagChanges, which already receives viewLifecycleOwner. The observer bodies touch view state: tagAdapter, side_bar, cl_no_tag, tv_no_tag_count, cl_no_label, cl_label_content, refresh_layout and appBarLayout.

The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, this setup runs again and registers a fresh set of observers, while the old ones stay attached because the fragment never reached DESTROYED. Each emission then fans out to every accumulated observer. Old observers capture references to the old view hierarchy, and possibly to stale synthetic view lookups, so they do duplicate work and keep dead views alive. The mainViewModel.loadingLiveData case is the most visible. It opens showNewTagDialog and then resets the value to false, so duplicate observers can open the dialog more than once before the reset lands. successLiveData also calls viewModel.launchLoadAll(), so duplicates cause redundant loads.

The fix is to bind every one of these observers to viewLifecycleOwner, as observeTagChanges already does. Observers are then removed when the view is destroyed, and the next view gets exactly one set. I'm not changing the call site to something like onCreate. The observers need the views, and the existing pattern in this block already points to the view lifecycle. Removing observers by hand in onDestroyView would be more code for the same result. This setup probably runs from onViewCreated or later, where viewLifecycleOwner is valid. I should confirm the call site, because accessing viewLifecycleOwner before onCreateView returns throws.

There are edge cases. On re-creation, LiveData redelivers the latest value to the new observer. That is desired for tagTreeLiveData, letterLiveData and loadingState, because it repopulates the fresh view. For responseLiveData and selectedIndexLiveData, redelivery may replay an old error toast or scroll. That risk exists already and is not fixed here, so it is worth noting separately. loadingLiveData is reset to false after handling, so replay there is harmless. topTreesLiveData's observer posts to loadingState, which is fine under the same owner. No other files need to change. The parent activity's view model is unaffected except that it now has a view-scoped observer.

A test should navigate to the tag fragment, replace it with its transaction added to the back stack, and pop back. It should then emit a single value on mainViewModel.loadingLiveData and assert the new-tag dialog opens once. It should also emit on successLiveData and assert launchLoadAll runs once. Separately, it should check that after onDestroyView the LiveData reports no active observers from the fragment.